When the image list draws from more than one table (several cursors, for example internal and external storage), looking up an image by index gives every row of the first table, then every row of the next. The list is supposed to be ordered by date, ascending or descending, so the combined result is out of order. Index lookups should return images in one date order across all tables.

Right now getImageAt walks mCursors one after another. It subtracts each cursor's getCount() from the index until the index falls inside a cursor, then reads that row. Each cursor is probably sorted by its own query, but the tables are simply concatenated, so the merged order breaks wherever one table ends and the next begins. The fix is a k-way merge. I keep one position per cursor and, at each step, choose the cursor whose column-2 value is smallest (when mAscending) or largest. I advance that cursor until I reach the requested index, then build the Image from that cursor and its matching mBaseUris entry. Null cursors, and cursors that fail moveToPosition because they have run out, are skipped. If none are left, the result is null.

A plain merge costs O(index) per lookup. To keep the common single-table case cheap, once only one cursor still has rows I jump straight to the target position. A test should pin down interleaved dates across two cursors in both sort directions, out-of-range indices, null cursors, and equal dates.